The MIME type registry builds its attachment types for java.awt.Image, MimeMultipart, Source and DataHandler from a class called only `f`. A reader cannot tell what that class is, or what its integer argument means, without opening it. The class should have a name that says it is an attachment type, and this registry and any other code that refers to it should use that name. Lookups by Java class name and by XML type must behave exactly as they do now.

The static initializer of `MimeTypeRegistry` creates four `JavaType` instances with the integer codes 1, 4, 5 and 7. It stores each one twice: in `mimeTypesJavaClass` under the Java class name, and in `mimeTypesQName` under its `getXmlType()`. That way both lookups return the same object. The trouble is only the name `f` in `com.obnefen.jaxrpc.i.b.c`. It says nothing, while the local variables and the map names already show these are attachment or MIME types. I'm renaming the class to `AttachmentType` and keeping its package and its int constructor, so the registry changes only at the four constructor calls. Adding a wrapper or subclass with the better name would leave two names for one concept, and the plain rename is clearer.

The rename has to reach the class declaration, its file name, and every other reference in the project, probably including factories, serializers or instanceof checks. I still need to search for those, and any string-based lookups by class name should get a look too. The integer codes keep their current meaning, and the registry keeps the same keys and the same shared instances. A test should check that looking up "java.awt.Image" and the matching XML type returns one identical object of the renamed class, and do the same for the other three Java types.